The callback that completes a one-shot location request is very hard to follow. It extends and overrides members with unclear single-letter names, reads a raw availability status number, and routes its fallback through helpers borrowed from unrelated parts of the app (a golden-ticket presentation lambda and camera internals). It should read in terms of the standard Play Services location callback. When location becomes unavailable it should clearly fall back to the last known location, and it should report an error when there is none.

Today LocationUpdateCallback extends w4.d_2 and overrides b for results and a for availability. On a result it calls fusedClient.c(this), which is probably what unregisters it, and then forwards the result if the emitter is not disposed. On availability it treats a status field g of 1000 or above as unavailable. It then calls fusedClient.d() and attaches listeners through MinoMexMultiLambda(2, provider, callback), wrapped in D_2 with an executor from h_2, plus n_2(callback). Nothing here shows what those helpers do with a null location or a failure, so I cannot check the behaviour without reading code from unrelated features.

Since LocationProvider is moving to a typed FusedLocationProviderClient, I can extend LocationCallback and use onLocationResult, removeLocationUpdates, onLocationAvailability, isLocationAvailable and lastLocation directly. I will write the fallback inline instead of keeping shared lambda helpers. A non-null last location is wrapped as a one-element LocationResult, so LocationResultMapper, which now reads locations, still picks it as the newest fix. A null location becomes LocationNotAvailableException, and a task failure goes straight to onError. Replacing the g >= 1000 check with isLocationAvailable is probably equivalent, but I should confirm it against the library.

There are some edge cases. The update is unregistered before the disposed check, so a disposed emitter still stops updates. The fallback starts only while the emitter is live. If a real result and the fallback race, the Single should keep only the first outcome. Tests should cover four cases. A result must unregister the callback and then emit. An unavailable signal with a location must emit a single-location result. A null location must error with LocationNotAvailableException. A disposed emitter must not query lastLocation.